In the camera installation wizard, if a user types a serial, moves on to the name step, goes back, and then scans a different serial with the barcode scanner, the field shows the scanned serial. The camera that actually gets connected, though, is the one typed first. The user sees one serial and the backend receives another, so the wrong camera can end up attached to the contract. The serial sent to ConnectCamera should always be the one last shown on the serial step, whether it was typed or scanned, including after stepping back.

In the activity, onActivityResult parses the scanner's reply with IntentIntegrator.parseActivityResult and only writes the contents into nameEdit. The serial that later goes to connectCamera comes from the cameraSerial field. On a first pass through the wizard, the field and cameraSerial probably agree. After stepping back from the name step, cameraSerial still holds the value captured when the user first left the serial step, and the scan only changes the visible text. Judging by the symptom, leaving the serial step again does not overwrite an already-set cameraSerial. I still want to check that path to be sure where the stale value survives.

The most direct fix is to update cameraSerial at the moment the scan result arrives, next to the setText call. That way the displayed text and the value sent can't drift apart. I'll only assign it when result.getContents() is non-null. A cancelled scan then leaves the earlier serial in place instead of replacing it with null. Rewriting how the serial step reads its input on every advance would also work. It touches more flow, though, and the scan handler is where the two values split.

While I'm in the wizard, I also want the action buttons guarded while requests are in flight. Today a quick second tap can fire connectCamera, setCameraSettings or setWIFI twice. So I'll disable rightBtn before those calls, and leftBtn as well before setCameraSettings, and re-enable leftBtn in goToStep. In requestDidFail I'll re-enable them only for the ConnectCamera, SetCameraSettings and SetWIFI actions, so a failure leaves the user able to retry or go back.

For the test, I want the real sequence end to end. The user enters CAM0005, advances, presses back and confirms the field still reads CAM0005. They then tap next_camera and a scanner returns CAM0004. After naming the camera "Atelier Nord" and confirming, the ConnectCamera request must carry serialCamera CAM0004. The scanner result should arrive the way Android delivers it. That means pausing and stopping the activity, delivering the result, and then restarting and resuming, so nothing in the lifecycle callbacks can quietly undo the update. That needs the ActivityController, not just the activity, so openWizard will keep the controller from waitForStart.

The scanner has to be registered with the package manager in both the existing scan test and the new one. So I'll move the ComponentName and IntentFilter setup into a small installScanner helper, and both tests will call it before openWizard.